After a successful SMS or one-key login, the helper keeps only the login type and throws away the server's answer. The phone number the server confirmed is lost, so the pay SDK has no way to sign in the account that actually logged in. The confirmed account should be kept from the server's reply so the pay side can use it.

Today `loginSuccess(type)` sets RESULT_OK on every registered Activity listener, closes the login page and calls `mPlCallback?.onLoginSuccess(type)`. The success lambdas in `PlVerifyInputFrag` and `OneKeyLoginManager` already receive the server's reply, but they drop it, so the helper never learns which phone number logged in. I'm giving `loginSuccess` an optional `JSONObject` and storing `data?.optString("phone")` in a public `account` field on `PhoneLoginHelper`. The pay side's onLoginSuccess can then read it, per the field's comment. I chose this over widening the callback's `onLoginSuccess` signature because that would touch every implementor.

The parameter defaults to null, so existing callers still compile. A call without data resets `account` to null rather than leaving a stale number. If the reply has no "phone" key, `optString` probably gives an empty string, not null, and the reader should treat that as no account. Both login paths need to pass `it`. The settings test that called `loginSuccess` directly and faked `PaySdk.user` goes away. A test should run a real code login through the server and check that `account` holds the phone that was used.